The filter screen has two copies of the "does the airport rule already hold this whole country" check, and airport rows are dismissed through their own one-off remover. The shared country helper also appears not to build against the current collection utilities and model accessors. I want one working country check used everywhere, and airport rows dismissed through the same indexed-removal path as other filter rows, with no change in behaviour.

Today `FilterState.holdsCountry` scans `destinations` inline, looking for an entry with type `DestinationType.Country` and an identifier equal to the code. A helper, `CountryNameMapper`, does the same thing separately. I want `holdsCountry` to delegate to that helper so the rule lives in one place. The helper still refers to unclear internal collection classes, to `StateListIterator` and to direct field access on `DestinationDescriptor`, so it probably does not compile. I am moving it to `kotlin.collections.CollectionsKt`, a plain `ListIterator` cast and the `getType`/`getIdentifier` accessors. The match stays exact: it uses equals, so case differences and partial codes do not match. The helper's invoke returns a boxed boolean, so `holdsCountry` casts the result. After that, `FilterState` no longer needs the `DestinationType` import.

For dismissing an airport row, I am dropping `RemoveAirportValue` in favour of `RemoveIndexedFilter(state, index)`. That remover addresses the airport list by the name `otherFilters`, so I am exposing it on `FilterState` as an alias of the same `destinations` list, not a copy. Its type evidently is not `() -> Unit`, so the row wraps it in a lambda. I still need to check that it goes through `updateFilter(FilterType.Airport)` the way the old remover did. Tests should check three things. `holdsCountry` must be true only for an exact country entry, and false for an airport with the same identifier. It must also be false for a different-case or partial code. Dismissing row N must remove exactly that destination and refresh the rule.